The animation frame code is hard to read because its names say nothing about what they hold. A frame's duration, pivot and image count are read out of fields called left, unused, top and bottom. Each image's file name and offset come from fields called text, color and fontSize. Methods such as setSequence, setSize and getValue hide that they add an image, draw the frame and return its pivot. I want the frame, its per-frame header and its per-image record to use names that match what they mean. Loading and drawing must behave exactly as before.

Right now Frame.setFrame takes a Frame2 and maps its fields oddly. It copies left into duration, unused into pivotX and top into pivotY, then sizes the images, imageX and imageY arrays from bottom. setSequence loads an image by the name in MessageInfo.text and stores color and fontSize as the image's x and y offsets. The Chinese comment already has to explain that color and fontSize are really coordinates, which is a good sign the names are wrong. setSize draws every image relative to the pivot at (x, y), and getValue writes the pivot into a Point and returns count.

I'll give the per-frame header its own type, FrameHeader, with duration, pivotX, pivotY and imageCount. It also gets optionCount, which is probably what the old field list carries for the parser. Frame2 is probably used only for this, and reusing a rect-shaped class for a frame header is what caused the confusion in the first place. I'll rename MessageInfo's fields to name, x, y and optionCount rather than bring in another class, because that class already exists and its renames are cheap. The Frame methods become addImage, hasImages, getPivot and draw. The logic stays the same: the count bound check in addImage, the effect assignment only when it isn't null, and getPivot still returning count.

The hard part is the callers. AnimationPlayer parses frame and image lines into these fields and calls the Frame methods, so its parser and its forwarding methods have to switch to the new names at the same time. The screens that call draw, getPivot or contains on the player need updating too. The existing animation test should keep proving that nothing changed: a pixel drawn at the expected offset from the pivot, the pivot read back as 5,5, and the hit test true at (3,3) and false at (4,4).